After a zone refresh, the destination screen should briefly show what changed: how many features were added, modified and removed. The place-save handler's message path only accepts the old status-message type, so a refresh summary sent to it fails the cast instead of being shown. It should accept and show the summary.

PlaceSaveHandler is a flow collector whose behaviour depends on `kind`. Kind 0 casts the value to PlaceCategory and shows a saved confirmation. Kind 1 casts it to StatusMessage and passes it to `showMessage`, which puts it in `first` and keeps it there longer than the 2.2-second confirmations (the comment says 4 seconds). Any other kind shows a plain confirmation. The new repository type LatLngHolder holds the refresh counts (`added`, `modified`, `removed`). That is what should reach this slot now, so the StatusMessage cast in kind 1 no longer fits. The least invasive fix is to retype `showMessage`, the kind-1 cast and the KDoc to LatLngHolder, and swap the import. The shared `MutableState<Any?>`, the timing and the clearing stay as they are, so kinds 0 and 2 are untouched.

Elsewhere, whatever feeds kind 1 has to emit LatLngHolder, and the composable that reads `first.value` probably still expects StatusMessage and needs checking. A test should emit a summary with kind 1 and check that `first` holds it during the delay and is null afterwards. It should also check that kind 0 still handles a PlaceCategory.